The rail station search repository interface is named RailSearchRepository2. The odd numeric suffix makes the name confusing and out of line with the other repository interfaces in the rail data layer. Rename it to RailSearchRepository everywhere it is used, with no change in behaviour.

The search repository interface carries a "2" suffix. Its implementation is RailSearchRepositoryImpl, and the sibling interfaces such as RailProfileRepository and RailItineraryRepository follow the plain Name/NameImpl pattern. It is unclear why the suffix is there, and it suggests a parallel version that nobody should pick. I want a plain rename of the interface to RailSearchRepository, not a wrapper or a typealias. A typealias would keep both names alive and leave the confusion in place.

Every reference has to move together. That means the interface declaration, the Impl's supertype, and RailDataModule.provideSearchRepository's return type. It also covers the factory class RailSearchRepositoryProvider, whose static provide returns the type while still delegating to RailDataModule.INSTANCE. Both view models, CollectStationsViewModel and RailStationSearchViewModel, take it as a constructor parameter. I should search the project for any remaining "RailSearchRepository2" use, including tests and DI graphs. The test bar is simply that the project compiles and the existing search tests still pass unchanged.